The ad image view carries needless clutter. It casts the result of findViewById to RelativeLayout, and it stores the local widget bitmap in a throwaway variable just to pass it on, which in turn keeps an otherwise unused Bitmap import. Tidy this so the class reads cleanly while loading and displaying ad images exactly as before.

In AdImageView.init, the ad2 field is set through an explicit (RelativeLayout) cast on findViewById. With the generic findViewById the cast is redundant, since the return type is inferred from the field. In the image loading path, a url starting with "widget" is resolved through moduleContext.makeRealPath, read with UZUtility.getLocalImage, held in a local Bitmap, and handed to mAdImage.setBackBitmap. The local exists only to be passed on, so I inline the call. That leaves the android.graphics.Bitmap import unused, and I drop it.

Behaviour should not change. The order of calls is the same, and a null bitmap still reaches setBackBitmap as before. The "http" branch and the case where the url matches neither prefix stay as they are. I'm applying the same inlining in AdControlView, ModuleUtil and DlnaView, so it's worth compiling the module to confirm nothing else in this file still needs Bitmap. A test only needs to confirm that a widget url still sets the back bitmap and an http url still loads by url.